The task that reports period-queue changes to the analytics tracker still works with our own collection and media wrapper types: frozen lists, period lists, period ids, period info and a playback-control interface. The tracker and the analytics hub are moving to the standard Media3 player, timeline and media-period-id types and to Guava immutable lists. This task needs to speak those same types, so the queue, the playing and reading periods and the current period reach the tracker without being converted. The behaviour must stay exactly as it is today.

Case 6 of `UiTask.run` takes a `PlaybackCallbacks` target, treats `listener` as a growable period list and `payload` as the reading period id, and snapshots the list into a read-only queue. It gets the `MediaPeriodTracker` and player from `callbacks.analytics`, null-checks both with `getClass()`, and stores a frozen copy of the queue in `tracker.queue`. If the queue is not empty, its first entry becomes `playingPeriod` and the null-checked reading id becomes `readingPeriod`; an empty queue leaves both as they were. Only when `currentPeriod` is null does it work one out through `MediaPeriodTracker.findCurrent` from the player, queue, playing period and stored period. Finally it casts the player to `PlaybackEngine` and passes `currentTimeline()` to `updateTimelines`.

The trouble is that the tracker and hub are moving to Media3 and Guava types, so every cast here to `PeriodList`, `PeriodId`, `FrozenList`, `PeriodInfo` or `PlaybackControl` would fail or need a conversion layer. I could keep the in-house wrappers and adapt at the edge, but that means copying each list twice and keeping parallel id types in step, all for no benefit. I map each type one to one instead: the period list becomes a Guava `ImmutableList.Builder`, with `snapshot()` turning into `build()`; `FrozenList.copyOf` becomes `ImmutableList.copyOf`; the ids become `MediaPeriodId`, the period info `Timeline.Period`, and the control `Player`. The `PlaybackEngine` cast stays, so the concrete engine probably has to implement `Player`, and that still needs a look.

The semantics have to carry over. `build()` gives an immutable list, so the `copyOf` on it is probably a cheap no-op, but I keep it because the comment promises the tracker a copy that later list changes cannot touch. The empty-queue branch and the rule that keeps an already-set current period must stay the same. The null checks on the player, the tracker and the reading id also stay, so a null still fails at the same place.

Outside this file, several things must agree. The code that posts kind 6 has to pass a Builder and a `MediaPeriodId`. The hub's `player` field, the tracker's `queue`, `playingPeriod`, `readingPeriod`, `currentPeriod` and `period` fields, and `findCurrent`'s signature need matching types. A test should post this task with a non-empty builder and check that `queue` equals its contents, `playingPeriod` is its first element and `readingPeriod` is the payload. It should cover an empty builder leaving the earlier periods in place, and an existing `currentPeriod` not being recomputed. It should also check that adding to the builder after the task runs does not change `tracker.queue`.